The names in the satellite-selection code describe the wrong things, and that makes it easy to misread. On the finder activity, `apiHelper` holds the chosen `SatelliteBearing`, `callbackHelper` holds the location dialog controller, `locationHelper` holds the AR overlay view, and the two panels are called `firstPanel` and `fourthPanel`. Worse, `elevationDeg` and `azimuthDeg` on `SatelliteBearing` and `PointOfInterest` hold the latitude and longitude of the satellite's sub-point, not look angles, even though real look angles sit next to them. Each of these should be named for what it holds, with no change in behaviour.

When an activity result arrives, the result handler reads the `SatelliteBearing` from the "satObject" extra and stores it in `activity.apiHelper`. It then copies each field into the static `PointOfInterest` values, building a new `ArOverlayView` partway through, storing it in `activity.locationHelper`, and invalidating it at the end. `onLocationDialogAction` dismisses whatever `activity.callbackHelper` holds. None of these names tells a reader what the field contains. `elevationDeg` and `azimuthDeg` are the most harmful. `PointOfInterest` also carries `azimuth` and `elevation` as look angles, so two fields per axis appear to mean the same thing. The class doc already has to explain that they are the sub-point's latitude and longitude. The `SatelliteBearingTest` case confirms it: it expects 0.0 and 19.2 for a satellite named "19.2°E".

I want to rename rather than add comments. The comments already exist and the names still mislead at every use. I pick names that state the content: the selected satellite, the location dialog, the AR overlay view, and a latitude and longitude for the sub-point. The map result handler writes the same bearing into an activity field called `markerHelper`, which I rename to the same selected-satellite name so both handlers read alike. The panels take names for what they open. I still need to check against the layouts that `relativeLayout1` and `relativeLayout4` really are the AR camera and compass entries, since their click listeners don't say.

The activity is Kotlin and these handlers are Java reaching fields directly, so every renamed field the Java side reaches keeps `@JvmField`, or the Java side would need getters. The "satObject" extra key stays as it is, because the sender must keep using it. The order of the static writes, the per-result overlay creation, the `requireNonNull` checks and the `"" +` null-to-"null" behaviour all stay exactly as they are. This is a rename only.

Everything that touches these names has to move together. That means the finder activity declarations and `onCreate`, both result handlers, `SatelliteActivity`, the `SatelliteBearing` fields themselves, the `PointOfInterest` statics and their doc comment, and probably the AR overlay and info dialogs that read the statics. I'll search the project for any other readers. The existing `SatelliteBearingTest` should keep asserting 0.0 and 19.2 under the new latitude and longitude names. That pins down that the rename didn't swap the two values or mix them up with the look angles.